The Gson adapter that reads and writes `Date` values in the TIMESTAMP pattern refers to Gson and Joda-Time through short, unclear names. These names do not line up with the libraries' public API. As a result, the class is hard to read and probably does not compile against the real dependencies. This blocks the Retrofit/Gson setup that registers it for `Date`.

It should implement Gson's standard serializer and deserializer interfaces, using the real Gson and Joda-Time names. Its behaviour must stay the same:
- Empty text reads as null.
- Text that does not match the pattern reads as null.
- Dates are written as UTC strings in the TIMESTAMP pattern.

Today `DateTimeGsonParser` implements `k<Date>` and `s<Date>`. It takes parameters typed `l`, `j` and `r`, reads the string through `json.b()`, and throws `p(...)`. For serializing it builds `q(...)` around `b_2(...)` and `f_2` from `org.b.a`. The intent is clear from the structure and comments, but none of these identifiers mean anything to a reader. They probably will not resolve against the Gson and Joda-Time artifacts the project depends on. The other network code is moving to real names in the same way, such as Retrofit's `GET`/`Query`/`Path` and RxJava's `Observable`/`Completable`. The injection setup builds its Gson with `registerTypeAdapter(Date::class.java, DateTimeGsonParser())`, so this class has to be a real `JsonDeserializer<Date>`/`JsonSerializer<Date>`.

The approach is a straight renaming, mapped by role:
- `k` becomes `JsonDeserializer` and `s` becomes `JsonSerializer`.
- `l` becomes `JsonElement`, `j` becomes `JsonDeserializationContext` and `r` becomes `JsonSerializationContext`.
- `p` becomes `JsonParseException` and `q` becomes `JsonPrimitive`.
- `json.b()` becomes `asString`.
- On the Joda side, `b_2` becomes `DateTime`, and `f_2` becomes `DateTimeZone`. The two `f_2` usages are probably `getDefault()` and `UTC`.

That gives: build a DateTime in the default zone, move it to UTC, and format it with TIMESTAMP.

I am deliberately not rewriting the logic, for example to `java.time` or a single formatter. The goal is identical behaviour, and the TIMESTAMP string, the per-call `SimpleDateFormat` with `TimeZone.getDefault()`, and the null-on-`ParseException` path all stay as they are. The `try` around `TextUtils.isEmpty(json.asString)` that catches `ParseException` also stays in place. The deserializer still returns `Date?`, and `serialize` returns a `JsonElement`.

A test should pin down four things:
- An empty string deserializes to null.
- A string that does not match TIMESTAMP deserializes to null without throwing.
- A well-formed timestamp parses to the expected instant.
- Serializing a known `Date` produces the UTC-zoned string in the TIMESTAMP pattern, and reading that back yields the same instant.

The entity classes that carry `Date` fields and the remaining renamed files still need a look, so the whole network layer compiles together.